The player's state machine and its adapter API don't match the reworked property-style player interfaces. A seek made before playback is ready must still set where playback begins once it loads. The state machine factory should also stop being public library API.

Today, when a seek event arrives in the state that handles playback events, or as the user seek in the nested branch before playback, the transition copies the adapter's playbackProperties with seekPosMillis set to the event's position. The player and adapter interfaces are moving from getter methods to Kotlin properties, and ExoPlayerAdapter now exposes playbackProperties as an overridden var. I store the position in initialStartTimeMs instead. That field states the real intent: it is the start offset applied when the media loads. I still need to check whether seekPosMillis stays a separate field on PlaybackProperties, and whether the adapter reads initialStartTimeMs when it prepares.

playerStateMachine takes a PlayerContext and drives the internal adapter, so it is an implementation detail. I am making it internal, which probably also keeps it from exposing an internal type in public API. Any callers outside the module still need a look. A test should send a seek event before PlaybackReady and assert that the resulting playbackProperties carry that position in initialStartTimeMs.